In puzzle mode 2, the stack-count question can ask the player to take away more than is actually on the stack, so the running total drops to zero or below and the puzzle stops making sense. Every take-away step should remove at least one and leave at least one. The final answer must match the counted total. A regression test should lock this in.

In setupQuestion, the subtract branch draws the amount from puzzleValues[i-1], not from the running total in selectedOp. That bound has nothing to do with how much is left, so a step can push selectedOp to zero or negative. I will bound the draw by the running total instead: 1 plus Game.nextInt(selectedOp-1). Each subtraction then takes at least one and leaves at least one. This only works if selectedOp is at least 2 whenever a subtract step is chosen, since nextInt(0) would be a problem. How answerOrder is picked before the switch still needs a look.

The test builds a PuzzleScreen for mode 2 and calls the private setupQuestion through reflection. It resets roundCount to 5 before each of 100 runs and replays answerGuess with answerOrder (1 means add, 0 means subtract). It asserts that the running total never falls below 1 and that the final total equals selectedOp. It also requires that some subtraction takes more than one, so the check cannot pass by always subtracting one.